On the nickname edit screen, typing only spaces enables the submit button. Because the text is trimmed before saving, submitting then stores an empty nickname. Whitespace-only input should be treated like an empty field, so users cannot accidentally blank their nickname.

Right now the textChanges subscription on the nickname field enables submit whenever the text is not null or empty. The click handler then sets nickname to the trimmed text. A string of only spaces passes the enable check, but trimming turns it into "", so an empty nickname reaches the update call. The existing comment even admits this gap. The mismatch is that the enable check looks at the raw text while the save uses the trimmed text.

The smallest fix is to make the enable condition agree with the save by switching isNullOrEmpty to isNullOrBlank. I could instead add an empty check inside the click handler, but that leaves a live button that silently does nothing. Gating the button keeps the rule in one place, and the trim still strips surrounding spaces from valid names. Both comments need updating to match. A test should confirm that spaces-only input keeps submit disabled, and that " abc " enables it and saves "abc".